The withdraw-sign screen imports unclear, meaningless names: a nullability annotation called `k0_2` from package `f`, and an image loader from a generic `utils` package. It should use the standard AndroidX `@Nullable` annotation and the image loader's current package, consistent with the other screens, so readers and tooling understand the code.

Right now this activity marks the `savedInstanceState` parameter of `initData` with `@k0_2` from package `f`. The name is unclear. By its use on an optional `Bundle` it is probably a nullable marker, but neither lint nor a reader can tell that from the name. The activity also imports `ImageLoader` from `utils`, while the loader now lives in `app.image`. Sibling screens such as the contract detail, pic preview, integral shop and splash activities are getting the same treatment, so this file should match them.

The fix is to import `androidx.annotation.Nullable` and use it in place of `@k0_2`. Then I point the `ImageLoader` import at `app.image`. Behaviour does not change. The method body and the other `utils` imports stay as they are. I should still check that `BaseActivity` declares `initData` with a matching nullable signature, and that nothing else in the file refers to the `f` package. A successful compile is the real check here. No behaviour test is needed.